The IjkVideoPlayer engine wrapper is hard to read because its method parameters carry meaningless names such as str, str2, j, j2, i, z and f. Anyone reading seekTo, setKey, setMuted, onBuffering or the option setters has to work out from the body what each value is. I want these parameters to have descriptive names that say what they hold, with no change at all to behaviour, logging or the options passed to the underlying player. The classes that call into this player are getting the same tidy-up, so the names should read sensibly across them.

Today IjkVideoPlayer passes its arguments straight through to the wrapped player, but the names hide what they are. seekTo(long j) copies j into j2, sets j2 to 0 when j is negative, logs the original j, removes pending message 1 from the handler and seeks the player to j2. setKey(str, str2) forwards two strings without a null check. setLooping, setScaleMode, setProxyAddress, setSubtitlePath, setAspectMode and setMuted each guard on the player being non-null and set one IJK option, setLooping and setMuted with a fixed value when their flag is true and the others from the argument. onBuffering(float f) is empty. Nothing here is wrong in behaviour; the problem is purely legibility.

I am renaming parameters only. For setKey the two strings become key and iv. In seekTo I use position and target, which makes the clamp obvious: the log still prints the caller's position, not the clamped target, and the player still receives the clamped value. For the setters I take names from the method's meaning: looping, scaleMode, path, mode and muted. I notice the options these methods set do not always match their names (setScaleMode sets "mediacodec-all-videos", setSubtitlePath sets "socks5_proxy", setAspectMode sets "packet-buffering"), but the method names belong to the MediaPlayerEngine interface and changing them or the options would be a behaviour change, so that mismatch needs a separate look rather than being folded in here. onBuffering gets percent, matching what BufferingListener passes in.

The neighbouring classes get the same treatment so the names line up end to end: the seek callback in the operation adapter uses progress and hands it to seekTo, BufferingListener uses percent, InfoListener uses what and extra, LogCallback uses line, and the key counter fields in VideoPlayerActivity become upKeyCount and downKeyCount, with KeyCountListener updated to match. Since these are field and parameter renames in Java, every reference must change together or compilation fails, which is a useful check that nothing was missed.

A test should pin down that nothing moved. seekTo with a negative value must still call the player with 0 while logging the negative input, must still remove message 1 first, and must do nothing when the player is null. setLooping(false) and setMuted(false) must still leave the player untouched, and each setter must still set the same option key and level with the same value as before. The log tags and message text should come out identical to before.